When the welcome screen's config request returns an answer that isn't valid JSON, an empty body, or a success flag with no url, the app crashes or misbehaves instead of staying put. It should treat these like a network failure: show the usual retry toast and stay on the welcome screen.

In the response listener, `gson.fromJson(response, YiFa.class)` is called directly, and the code then branches on `yiFa.isSuccess()`. A body like an HTML portal page makes Gson throw `JsonSyntaxException`. An empty body probably makes it return null, and the later `isSuccess()` call then dereferences null. A body of `{"success":true}` parses, but `getUrl()` is null, so the success path goes on without a url. The error listener already shows "网络开小差，请稍后重试" when the config file is missing, so the sensible outcome is to fold these bad answers into that same toast.

I'll catch `JsonSyntaxException` and set the result to null. Then one guard, `yiFa == null || yiFa.isSuccess() && yiFa.getUrl() == null`, shows the toast and returns before any existing branch runs. The `!isSuccess()` path stays as it is. The test should loop over the three bad bodies, check the toast text each time, check that the activity isn't finishing, and reset `ShadowToast` between cases.